The stub class spells out its property names as raw string literals again and again: the "lastStubMapping" key and the three com.ibm.websphere.jaxrpc.stub system property names, both where they are read or set and inside debug messages. If a name is ever mistyped or renamed in one spot, lookups, engine options and log output quietly drift apart. I want every use of these keys to refer to one shared definition, with no change in behaviour. I also want the pointless String casts dropped from the endpoint cache lookups so the code reads cleanly.

Right now the stub hard-codes "lastStubMapping" in four places. It appears in `_setProperty` and `_getProperty` to route the property to `setLastStubMapping` and `getLastStubMapping`. It appears again in the privileged actions that call `engine.getOption` and `engine.setOption` when neither the thread model nor the stub model for type mapping registries is active. The three JVM property names are treated the same way. `JVMUseThreadModelForTMR`, `JVMUseStubModelForTMR` and `JVMMapStringArraytoSOAPEncArray` each pass a literal to `System.getProperty` and repeat the same literal by hand in their debug output. The "both enabled, stub model wins" messages in the two TMR decision methods, and the debug line that reports enabling the String[] to soapenc:Array mapping, repeat them once more.

The problem is duplication, not wrong behaviour. Each key is written out several times with nothing tying the copies together. A typo in one copy would make `_getProperty` miss what `_setProperty` stored, or make the engine option read under a different key than it was written under. It could also make a log line name a property that is not the one actually consulted. Nothing would fail loudly.

I'll use the named constants `LAST_STUB_MAPPING`, `JVM_KEY_USE_THREAD_MODEL_FOR_TMR`, `JVM_KEY_USE_STUB_MODEL_FOR_TMR` and `JVM_KEY_MAP_STRING_ARRAY_MAPPING_TO_SOAPENC_ARRAY` for every read, write and message. The debug text is built by concatenation, so the message always names the real key. I am not adding a declaration in this class, so I still need to confirm these are declared where the stub can see them, through the class or something it inherits. Each one must hold exactly the text of the literal it replaces. That check is the whole correctness argument: a single differing character would change which system property is read or which engine option is shared across stubs. A small helper to read and log a JVM flag would cut more repetition. But it is a larger restructuring than this needs, so I'm keeping the existing method shapes.

In the endpoint cache inside `_setProperty`, the `(String)` casts on `endpointMap.get` and `endpointMap.put` do nothing useful, since the map accepts the value as an Object, so I'm removing them. The edge case is a non-String value. Before, the cast on `get` would throw ClassCastException first. Now `get` simply finds nothing, because only Strings are ever stored as keys. Then the `(String)value` cast feeding `new URL` throws the same exception just before `put`. That exception is not the MalformedURLException the surrounding catch handles, so it escapes either way, though a map already holding 15 entries is now emptied before it is thrown. There is probably an earlier type check on this property that makes the case unreachable, but that still needs a look. The clearing behaviour when a new address arrives with 15 entries cached is untouched.

Nothing else should need to move. All string-literal uses in the changed methods are replaced, so no stray literal of these keys should remain in them. Still, I should search the class for any other occurrence of the four key strings so the cleanup is complete.

Tests should pin down that the refactor is behaviour-neutral. Setting "lastStubMapping" through `_setProperty` and reading it back through `_getProperty` must return the same value in the default model. Setting each of the three system properties by their literal names must still switch on the corresponding model or mapping flag. Setting the endpoint address twice with the same string must reuse the cached URL. And a value that is not a String should fail the same way it did before.